Tests that pick pictures from the phone's gallery through the image picker cannot run, because the test app start does not create the content providers that the manifest declares. Starting the app in tests should match how a real phone starts it, so that gallery-picking flows can be tested end to end.

Right now `launchApp` resolves the launcher intent, checks that it lands on `MainActivity`, and launches it with `ActivityScenario`. Robolectric's test start does not create the content providers that the merged manifest declares. On a phone they exist before any activity runs. Code that depends on them, probably the picker library's providers or initializers, finds nothing in tests, so the new gallery helpers cannot drive a pick.

I could call `Robolectric.setupContentProvider` for each provider class. That means naming every class by hand, including ones that libraries merge in, and the list would go stale. Instead I ask the package manager for the app's own package info with `GET_PROVIDERS` and create each listed provider. I instantiate it by class name and call `attachInfo` with the app and its `ProviderInfo`, which also runs `onCreate`.

`providers` can be null, so I use a safe call. Each provider class needs a no-argument constructor. This has to happen before the activity launches. A test that inserts pictures into the MediaStore and picks some of them should get those pictures back in the app.